The launcher-style test helper leaves the app's own process-wide state as earlier tests left it. The test runner runs many tests in one process, so screen flags, the purchase flag, the registered ready-listeners and cached product details carry over from one test to the next. Results then depend on test order, and listeners from a finished test's activities can still fire. External storage is also split: the public folders sit under a different base from the external storage directory, which never happens on a device. Every launch should start like a fresh process with a single external storage.

Today `launch` sets the intent's class name, drops the cached FileProvider roots, points the wall and news at the replacement server on 127.0.0.1, and builds MainActivity. It does not touch the app's statics. `Brivorio_main.resumed2` and `fragmentPending` keep whatever the last test left, and so does `BrivorioWithBilling.hasPurchase`. The `listeners` list in `CallbackRegistry`, plus `details` and `listeners` in `BillingHelper`, keep entries that belong to activities from an earlier test. Robolectric creates a new application for each test but keeps class statics, so these fields never start empty the way they would in a real new process. Under Robolectric, `Environment.getExternalStoragePublicDirectory` also resolves under a different base from the external storage directory. Code that links public folders to external storage therefore sees two roots.

I'm putting the reset in a public static `newProcess()` that `launch` calls right after forgetting the FileProvider roots, before any activity exists. Tests that build activities some other way can call it too. The lists are private, so I reach them by reflection. I clear each list in place rather than swapping it, since the field is probably final, and I set `details` back to null. Any reflection failure becomes an AssertionError, so a renamed field breaks loudly instead of being skipped. For storage, I set the external storage directory to the parent of the DCIM public directory, which puts both under one root.

These field names tie the helper to the classes that own them, so they need checking whenever those classes change. The databases test support resets the AWS transfer library's statics the same way and then calls `launch`. A test should pin down that a listener registered in one test is gone in the next, and that the purchase flag starts false. It should also check that a file under the DCIM public folder sits inside `Environment.getExternalStorageDirectory()`.